The home-terminal screen in the BC logs flow is still referred to by an unclear internal name, and its list extra is keyed "evraTiaList". Callers like the production list screen should refer to it by what it is, a home terminal screen, with a matching extra key. All launchers must stay consistent so the screen still gets its terminal list.

Today, when the response's screenType is "bc_home_terminal", the production list screen launches BcEvraTiaActivity. It fills a Bundle with callDateTime, shiftType, calendarDate, moduleName, screenType, htInfo, productionName and isGoBack. It puts profile.home_terminals under the key "evraTiaList". The add-vehicle, add-production and start-shift screens build the same kind of bundle, so this is a coordinated rename. The activity class becomes BcHomeTerminalActivity, and the serializable key becomes "homeTerminalList" at every call site. The receiving activity reads the list by that key, so it has to change too.

The risky part is the string key. Bundle keys are untyped, so the compiler catches a missed class reference but not a missed key. If one launcher still writes "evraTiaList" while the activity reads "homeTerminalList", the list arrives null, and nothing fails at build time. I'll search the project for every remaining "evraTiaList", and for the activity's manifest entry and any layout or binding references. I'll leave the other extras and the screenType value "bc_home_terminal" alone, because that value comes from the server. A test should launch the home terminal screen from the production list and from the other launchers and confirm the terminal list and htInfo are read correctly.